The tree definitions don't compile. They import OID from a package path under our own namespace instead of the SNMP4J library. Each one also calls the TreeDefinition constructor with its own made-up parameter names. Every definition, including the Cisco CDP cache table, should build against the real OID class and the actual constructor signature.

This file declares ciscoCdpCacheTable as a TreeDefinition. It imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mangled prefix of org.snmp4j.smi, so it probably doesn't resolve. It also passes name, rootOid and indexes, which don't match the constructor. The constructor actually takes type, mib, parentNode and indicies, plus a trailing block. The sibling definitions are inconsistent too: some use title/mibName/oid/mapper, others displayName/entryOid/initializer, and ipIfStats uses indexVariables. So this is drift across files, not one typo.

I'll rename the arguments to match the constructor, including the misspelled indicies, rather than rename the parameter. Changing the constructor would ripple into every caller and is a separate concern. The trailing lambda with withTreeColumns stays as it is. Elsewhere, callers that pass an array to withTreeColumns need the spread operator, since it appears to be vararg. The initializer forms also drop the it receiver. A compile of all definitions is the main check. A test could also assert that ciscoCdpCacheTable keeps its OID and its two indexes, cdpCacheIfIndex and cdpCacheDeviceIndex.